The product name accessor on `Product` is called `getName2`. The name is unclear, and it makes callers look as if they read some second or alternate name when they want the product's ordinary name. It is used across the JSP pages, the enterprise allocation store, the periodic manager and the peak-usage task. Every caller should read the product name through a plain, conventionally named accessor. The values used for matching, feature lookups, request building and file paths must stay exactly as they are. The goal is readable, consistent code with no change in behaviour.

In this page, `getMatchingProduct` takes the current product from the session. It clears it to null when `getName2()` does not equal the requested name. The validate-connectivity block uses `product.getName2()` in three places: it passes it to `getSystemFeatures`, to `findFeature` when building the `EnterpriseRequest`, and to `addProduct2` along with the release number. Further down, the page body gets its `entSystems` collection by calling `getSystemFeatures(savedProduct.getName2())`. The same accessor appears in many other pages and classes, for example `EnterpriseAllocation`, where the name builds the config store key and allocation file paths.

I plan to move every call site to `getName()`. That only works if `getName()` returns exactly the string `getName2()` returns today. Lookups by name, session matching and the on-disk allocation paths all depend on that string. Before touching callers I need to check `Product` and its subtypes, including `MasterProduct` and `EnterpriseProduct`. If any of them already defines a `getName()` with different meaning, this turns into a behaviour change rather than a rename. I could keep `getName2` as a deprecated delegate, but leaving two accessors for one value keeps the confusion alive. So I'd rather replace it at every call site in one pass and let the compiler find any leftovers.

I am deliberately not changing any other logic. Some matchers in other pages call the accessor on the session product without a null check first. They keep exactly their current conditions; only the method name changes. For tests, I want to pin down three things. `getMatchingProduct` should return the session product when the names are equal and null when they differ. The feature and system lookups should receive the same name string as before. Allocation file names built from the product name should not change.